When the procedure list file's text arrives, the handler always splits it into lines, even when the text is a log that a PrevProcedure or PrevPatient request asked for on the output page. That work is wasted on logs, which are handled as whole records. Only procedure-type text should be split.

Today ProcedureListFile$GotText trims the incoming text and splits it on "\n" into a local, lines, before it looks at anything else. Only then does it test whether the global held under Lit109 differs from the value looked up under Lit379. When it does, that is the procedure-type case: the split list is stored as the global under Lit104 and the handler returns. Otherwise it falls through to the log branch, which builds its own records so that a note spanning two lines stays in one entry. On that path the per-line split is computed and then never used, and for a long log it means a trim and split of the whole text.

The fix is to do the trim and split inside the branch that needs it and drop the local. I still need to confirm that nothing further down the handler reads lines, since removing the variable would break it. A test should pin down two things. Procedure-type text must still end up in the global as the same trimmed, newline-split list. Log text must still produce the same records, including notes that span two lines.